The visibility handling in the search screen is hard to read and easy to get wrong. Calls that show or hide the loader, overlay, empty state, recent-search panel and filter pills pass bare numbers such as 0 and 8, and visibility checks compare against 0. A reader has to remember which number means visible and which means gone. This screen should use the named Android visibility values instead, as the profile selector, cast detail and home screens are being updated to do. Nothing the user sees should change: the same views appear and disappear at the same moments.

Right now SearchActivity calls setVisibility with raw integers all over the place. The Live TV pill gets hidden with 8. The search loader and loader overlay are shown with 0 when a search starts, with the overlay shown only when paginating, and both are hidden with 8 afterwards. The recent-search container and the clear button switch between 0 and 8. The empty-state container, searchEmptyState and searchResultsState go through the same values. Reads work the same way: the pill navigation filter keeps a LinearLayout only when getVisibility() == 0, and the empty-state logic checks whether emptyStateContainer's visibility is 0 or not.

Nothing here is broken at runtime, because 0 and 8 are the values behind View.VISIBLE and View.GONE. The problem is readability. A reviewer looking at `textView.setVisibility(visibility == 0 ? 8 : 0)` has to work out which branch shows the button. A number mistyped as 4 would silently make a view INVISIBLE instead of GONE, and that would keep its layout space. Named constants state the intent directly. The other activities being updated at the same time (UserProfileSelectorActivity, CastDetailActivity, HomeActivity) get the same treatment, so the codebase ends up consistent.

I'm replacing each literal in place with View.VISIBLE or View.GONE. I'm not introducing a helper like setVisible(view, boolean) or Kotlin-style extension functions, even though the repeated show/hide pairs suggest one. Each call site already sits inside its own uninitialized-property guard, and folding those into a helper would change structure, not just spelling. The aim is a purely mechanical, behavior-preserving edit. View is already used as a type in this class, for loaderOverlay and searchEmptyState, so it should already be imported. I'll still confirm the import compiles.

One thing I have to be careful about is the parameter named `visibility` in the recent-search toggling method. It is compared with 0 in `visibility != 0` and `visibility == 0`. It isn't clear that this value is a View visibility code at all, so I leave those comparisons alone and only rename the arguments passed to setVisibility. The ternaries keep their exact mapping. The container is VISIBLE when that value is non-zero. The clear button is GONE when it is zero. Only literals that go into or come out of setVisibility/getVisibility get replaced. Any other 0 in the file, like counts, indices or animation values, stays as it is. In this file only 0 and 8 occur as visibility values, so INVISIBLE isn't needed here, although HomeActivity does need it for contentRows.

Other files need the same pass. The profile selector, cast detail and home screens are covered alongside this one, and HomeActivity's updateIndicator even seeds a local int with the visible constant. I should grep the rest of the project for setVisibility( followed by a digit and getVisibility() == or != a digit, so no stragglers remain. If I replace by searching for specific literals I could skip a site, so I'll read through each remaining match.

Since behavior must not change, a test should pin down the visible outcomes rather than the spelling. After a search starts, the loader is VISIBLE, and the overlay is VISIBLE only for paginated loads. When loading finishes, both are GONE. Showing recent history makes the recent container VISIBLE and the clear button VISIBLE for the non-zero case, and hides the empty-state container. Pill navigation skips a GONE Live TV pill. A Robolectric or instrumented test asserting these states before and after the edit would show it is purely cosmetic.